After a network file operation finishes without error, the view does not update. The user has to refresh manually to see the result. When the server reports success, the context should reload and the visible view should refresh straight away, so the listing matches the server's state.

Right now the response handling has two outcomes. If there is a message, it shows a MessageBox. Otherwise, if `isResponseOk(responseObj)` fails, it shows the "nvm.4" error through `DialogUtils.showError`. When the response is fine, nothing happens, so the stale listing stays on screen. The fix is a final else branch that calls `context.refresh()` and then `ActionUtil.refreshView(context)`. The first probably reloads the underlying data and the second redraws the visible view. I am using helpers that already exist rather than rebuilding nodes by hand. The refresh runs only on the success path, so a message or an error does not trigger a reload. Both calls sit inside the existing try/catch, so an exception during refresh is caught and its stack trace printed. I also fix a comment that calls the directory class NodeEntry when the code builds a `DirectoryNode`.

A test should check three things. A successful response triggers both refresh calls. An error response shows the error and does not refresh. A response carrying a message shows the MessageBox without refreshing.